The flight order result test verifies the result screen and the new order's detail screen only through visible text and PNG snapshots. Nothing checks that key views actually lie within the screen. The hotel recommendation name and the detail page's payment tip could sit off-screen or be clipped unnoticed, and this should be asserted.

Today the test runs the flight order flow against a fake server and inspects each screen with StartRun.visibleTexts. It confirms the departure date text, the hotel recommendation request's cityID of 2, and the "my trip" string, then writes target/flight-order-result.png. After opening the new order's detail, it checks for "东航MU5138" and the 860.00 total price, that CA1501 is absent, and writes another PNG. Text collection likely gathers anything visible in the hierarchy even when laid out beyond the window bounds, so a layout regression could pass.

I'll call StartRun.assertOnScreen on the result screen's tv_hotel_name and on newOrderDetail's pay_tip_text, each just before its writePng, so a failure fires before the snapshot is taken. This assumes assertOnScreen exists in StartRun and accepts a View; I still need to confirm its behaviour and that both ids are present in those layouts, since findViewById returning null would need a clear failure.